The test helpers and several tests each repeat the same wait, up to 15 seconds for the battle to reach the question-taking state. They differ only in their label text. Tests that must act before answering, such as using an item or pressing a key, should be able to wait for a question the same way answer() does.

Today answer() in Game begins with await("a question", 15000, ...) and polls until num(battle(), "state") == 4. Tests that need to do something between the question appearing and answering, like useItem or key('4'), copy that whole condition inline. Some of them use their own labels, such as "the first question" or "the make-up's first question". If the state number or the timeout ever changes, every copy has to be found and edited. I'll pull the wait out into one public static helper on Game and have answer() call it, so answer() keeps its current wait.

The catch is that the inline labels get replaced by the single "a question" label. Failure messages become less specific, which I accept for one definition. Next I update the copies in InGameMenuTest and GameFlowTest to call the helper. Nothing needs a new test, because the existing flows already exercise it. They should pass unchanged: same condition, same 15000 ms limit.